The splash dialog's binding class exposes its root RelativeLayout under the field name layout_2. That name says nothing about what the view is and reads like a leftover placeholder. Anyone using the binding has to guess that it is the dialog's root container. The field should have a clear, descriptive name that says it is the root layout, so calling code reads naturally.

SplashDialogBinding holds two references to the same RelativeLayout: the private rootView and a public field, layout_2. In bind(), layout_2 is just rootView cast to RelativeLayout. The existing comment says so: the root must be a RelativeLayout, and both fields hold the same object. Only tipsView is looked up by id through ViewBindings.findChildViewById. The root field is never looked up, so no resource id is tied to it here, but it is public, so renaming it inside this class is not enough. I'll call it rootLayout, which matches what it is. I keep the public field rather than pointing callers at getRoot(), because that would change the class's public surface.

The rename covers the field declaration, the constructor parameter and its assignment, the local variable in bind(), the comment that mentions it, and the constructor call that returns the binding. Behaviour stays the same: the same cast happens, and the same missing-id path runs if tipsView is absent. Any caller that reads binding.layout_2 will stop compiling, and I still need to check the rest of the project for such uses, since the splash dialog code probably touches it. This class probably mirrors a layout XML id, so that id probably needs the matching rename too. A test should pin down that after bind() or inflate(), rootLayout is the same object as getRoot() and tipsView is not null.